The metadata transport strings are built and parsed with raw private-use characters (such as '\uf102', '\uf103', '\uf106') and bare numeric field tags (1, 2, 5, 7, 14, 26, …). These are spread across the table data provider, the property group, editor and renderer definitions and the meta class. Nobody can tell what a given character or number means without looking it up, and writer and reader can drift apart unnoticed. Every separator and field tag should be referred to by a meaningful shared name. The wire format must stay exactly as it is today.

Today GenericTableDataProvider writes its transport strings by appending literal characters. It puts '\uf102' between and after fields such as the object name and class name. It puts '\uf10c' before a property ID when isNameOnly() is false. It uses '\uf105' and '\uf104' around nested property lists, '\uf103' between properties, and '\uf106', '\uf101' and '\uf107' to open, separate and close the lists of property groups, editors and renderers. The check for an empty property list calls isThisToken with '\uf105'. LightTableDataProvider reads the same characters back, LightPropertyGroup writes (char) 0xf106 and 0xf107, and several classes pass numeric tags to addFieldToBuffer or switch on them.

The underlying issue is that the protocol vocabulary has no single home. MetadataTransportParsing already owns parsing and addFieldToBuffer, so it is the natural place for named separators (CODED_FIELD_SEPARATOR, CODED_PROPERTY_SEPARATOR, CODED_PROPERTY_END_SEPARATOR, CODED_NESTED_PROPERTY_SEPARATOR, CODED_ID_SEPARATOR, CODED_CLASS_SEPARATOR, CODED_BEGIN_NESTED_CLASSES, CODED_END_NESTED_CLASSES) and named field tags (CFE_ID, CFE_NAME, CFE_HELPER_CLASS, CFE_HINT, CFE_ICON, CFE_HELP_ALLOWED, CFE_NESTED_PROPERTIES, CFC_FIELDS, CFC_NESTED_CLASSES). I keep each mapping one to one with the current literal. This is a pure renaming and must not change a single emitted character.

I could add small helper methods to each class, or an enum of separators. But an enum would need a conversion at every append and isThisToken call, and it cannot serve as a switch case label. Plain static final constants on the parser class fit every existing call site unchanged.

The types are the real edge case. The separators have to be declared as char. StringBuffer.append(int) would write decimal digits instead of the character and silently corrupt the format. isThisToken is currently called with char literals, so a char constant keeps the same overload. The field tags must be compile-time int constants, because LightTableDataProvider's switch on getLastField() uses them as case labels. I also need to keep distinct things distinct: '\uf103' as the property separator versus '\uf101' as the class separator, and '\uf105' versus '\uf104' at the start and end of nested property lists. Mixing any two of those up would still compile and would break the format in a subtle way.

The same replacement has to reach every writer and reader of the format. That means LightTableDataProvider's editor, renderer and property-group loops, LightPropertyGroup's two serialisers (including the subgroup wrapper and tag 26), LightClientComponentDefinition, LightConstructorParameterDefinition (which needs the import), and LightMetaClass's tags 29 and 52. Other places that still hard-code these characters or tags, for example the client-side reader, probably exist and still need a search. I should also check that the CFE_ and CFC_ values don't clash with field numbers already defined elsewhere in the parser.

A test should pin down that the output is byte-for-byte identical. The groups, editors and renderers strings, a single-value property string with and without the ID, and a nested property list should each be compared against strings built from the literal code points. The empty-property-list case should still return "". A round trip should also hold: LightTableDataProvider parses the editors, renderers and groups strings written by GenericTableDataProvider and rebuilds the same names, IDs, hints and icons, including nested subgroups. That proves the reader and writer still agree.